The "check all" touch handler in LoadEvviza casts each checkbox button to Button just to call setTag(true). Those casts are redundant and get flagged by static analysis. Along with similar cleanups across the SDK activities, I want this noise gone without any change in behaviour.

On ACTION_UP, the handler sets the nine-patch background. Then, for each of DEF_ID_BTNCHK1, DEF_ID_BTNCHK2 and DEF_ID_BTNCHK3, it looks up the view, casts it to Button, calls setTag(true), and passes the view to setCheckBox. setTag is declared on View, so the cast before it adds nothing. The only effect it could have is throwing a ClassCastException if the id resolved to some other view type. The cast in the setCheckBox argument is different: setCheckBox probably takes a Button parameter, so that one has to stay.

I'll drop only the casts in front of setTag. The lookups and the order of the calls stay as they are. If an id ever pointed at a non-Button, the failure would now come one line later, at the setCheckBox cast, so behaviour is effectively the same. I'll make the same kind of small cleanup in the other activities, such as the ImageView cast on findViewById in setVolumeImage. For testing, I'll check that pressing "check all" still leaves all three buttons tagged true and styled as checked.